Programs still inject the old cryptically named module classes `ua3Bua3` and `ua3MUB`. The base and MU modules now carry readable names, and every program, including Bua3IQR_17D, should reference them under those names so that the codebase compiles consistently and stays understandable.

Bua3IQR_17D imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. It injects them into the fields `bua3Module` and `muModule`. Those type names are unclear, and the base and MU modules are being exposed under clearer types: `BaseModule` in the `module.base.gen` package and `MuModule` in `module.MU.gen`. Many programs share this injection pattern (MUPA03I, Bua3RF01A, D5CO_04, P5OR20G and others), so each one needs the same import and field-type swap. Otherwise they will stop resolving once the old types disappear.

I keep the field names `bua3Module` and `muModule` and their visibility as they are, so method bodies that call through them need no edits. The other injected modules (`ua3DEC`, `ua3FUN`, `ua3DMS`) stay untouched. I still need to confirm that `BaseModule` and `MuModule` expose every method this program calls. A compile of the whole program set, plus a check that injection resolves at startup, should pin this down.